The scene settings screen has confusing local names that hide what the code does. The scene rename dialog calls its text field `inputServer` and the entered text `roomname`, though it edits a scene's name and has nothing to do with servers or rooms. Both grid adapters name their `getView` parent argument `arg2`. The device list adapter's constructor takes its list as `heatings`. I want these to be renamed to say what they hold, in line with the same cleanup in the other activities, so the code is easier to read and review. Behaviour must stay exactly the same.

In `changeSceneName` the dialog builds an `EditText` called `inputServer` and fills it with the scene's current name. The OK listener reads the text into `roomname` and calls `JsonParser.changeSceneName` only when that text differs from `scene.getName()`, then calls `spinnerAdapter.notifyDataSetChanged()`. The names look copied from a room-rename or server-address dialog, and they mislead anyone reading the code. The two adapters have a `getView` whose third parameter is `arg2`. One of them uses it to build an empty placeholder `View` for devices it can't control. `DeviceListAdapter`'s constructor assigns a parameter named `heatings` to the field `devices`, which hides the fact that this is a generic device list.

This is a pure rename. I'll use `nameInput` and `newName` in the dialog, which matches the `nameInput` name the room and device rename dialogs in the settings activity are getting. I'll use `parent` for the `getView` argument, since that is the conventional adapter name, and `devices` for the constructor argument. Naming that argument after the field means the assignment has to become `this.devices = devices`. Without `this.` it would silently assign the parameter to itself and leave the field null. That is the one place where the rename could change behaviour. I could have picked a different argument name to avoid it, but matching the field reads more clearly and is the usual Java idiom.

Beyond that, every use of a renamed identifier has to move with it. In the dialog that means the `setMaxLines`, `setMaxEms` and `setText` calls, `setView`, the `getText` read, the comparison and the call to `changeSceneName`. In the first adapter it means the `parent.getContext()` call. The second adapter's `getView` probably never references `arg2` in its body, but I'll check before assuming that. The variables are all local, so nothing outside this class is affected.

No new test logic is needed, but a couple of checks should confirm that nothing changed. Renaming a scene to a different name should still save it and refresh the spinner, and confirming with the same name should do neither. The device list should still fill from the list passed to the constructor, not show up empty. Non-controllable devices in the grid should still get the blank placeholder cell.